Two problems in the solver driver. If it is run without -d, it has no problem set and fails instead of saying what is wrong. Its progress readout also lags one problem behind and never reaches 100 when a run finishes. Users should get a clear missing-option message with the help text, and progress that ends at 100.

Right now getProblemSet() can return null when -d is absent. The driver then goes on to print diagnostics and loop over ps. That probably fails with a null dereference rather than a usable message. I can't make -d required, because -h has to work without it. So right after fetching the problem set, I check for null, print "Missing required options: d" to stderr, call printHelp(), and return. This mirrors what a required-option error would look like without breaking -h.

The progress value is computed from haveRun before haveRun is incremented, so it counts the problem just finished as not yet run. With 3 problems it shows 0, 33 and 66, and never 100. Using haveRun + 1 gives 33, 66 and 100. Integer division still happens before Math.round, which is fine. An empty set never enters the loop, so there is still no division by zero. Tests should cover a 3-problem run ending at 100, and no -d producing the message and help without an exception.